In the live-news fragment, the `showLives` parameter is named `tempData`, which makes it sound like throwaway scratch data when it is really the page of live items just loaded. Rename it so the method reads plainly. Behaviour must stay exactly as it is.

`showLives` takes a list of `InformationLiveBean.LiveDetail` and a `type`. When `type` is 0 it replaces `lives` with the incoming data, but only if that data is non-null and non-empty, and then scrolls `kxSskxRecycler` to the top. Otherwise it appends the data, again only if it is non-null and non-empty, and refreshes `liveAdapter`. The parameter is called `tempData`, yet nothing about it is temporary. It is simply the fetched page, so the name misleads anyone reading the method. I'll rename it to `list`, which sits clearly beside the `lives` field.

This is a pure rename inside the method body. Every null and size check, the clear, the `addAll`, the adapter calls and the scroll stay as they are. The existing comment about an empty first page keeping the shown items still holds. Callers pass the argument by position, so nothing outside the method changes. No new test is needed beyond confirming the file compiles and the refresh and load-more paths behave as before.